SsoPresenter keeps all of its injected collaborators, its bound view, its transaction id and several flow steps private. Code in the same module that sits outside the class, such as helpers that take over parts of the SSO flow or unit tests, cannot read them or drive steps like the building-by-domain check. Those helpers also have no way to switch to the main dispatcher the way the presenter does. Open this state and these steps to the rest of the module, but not to other modules, so the flow can be split out and tested without changing how the presenter behaves.

Today every constructor dependency of SsoPresenter except trackRepository is a private val: ssoRepository, authRepository, localizationProvider, router, tokenProvider, userInfoRepository, sharedPreferences, themeRepository, buildingsPublicRepository, localLogger, defaultCoroutinesScope and defaultDispatchersProvider. The fields view and transactionUuid are private vars. getCurrentSignUpFlow and checkBuildingsByDomain are private functions. trackRepository is a plain constructor parameter that only goes to CommonPresenter, so it has no property of its own. Anything outside the class has no way into these members, and that blocks moving parts of the flow into separate helpers or testing them directly.

I'll change these members to internal. Public would expose the presenter's internals to other modules. Passing each dependency into every helper as an argument would mean long parameter lists that keep changing. Internal keeps them inside the module and leaves the class shape as it is, so the @Inject constructor and its qualifiers, @DefaultCoroutineScope and @DefaultDispatchersProvider, stay as they are. loadSsoDomains and the other private steps can stay private until a helper actually needs them. trackRepository should stay a bare parameter.

The main-dispatcher switch is the awkward part. The presenter calls scope.inMain(block), which is reachable inside the class. It is probably a protected or member extension on CommonPresenter, so code outside cannot use it. I'll add a small internal suspend inMain(scope, block) on the presenter that simply forwards to scope.inMain(block). That gives helpers the same dispatcher behaviour without widening CommonPresenter itself. Helpers must remember that view can be null: bindView uses an as? cast, so a view that doesn't implement SsoContract.View leaves it unset. Every helper should keep using view?. just as checkBuildingsByDomain does. The fragment wiring is also moving to a DaggerSsoComponent factory that binds the fragment as an instance. Whether anything in the SSO module still expects the old SsoModule(context) wiring needs a look.

A test in the same module should pin down the following. After binding a view that doesn't implement the contract, view is still null. getCurrentSignUpFlow returns null when SIGN_UP_FLOW is missing or empty in sharedPreferences. checkBuildingsByDomain takes the domain after the "@" and calls showLoading on the bound view. inMain runs its block on the main dispatcher of the given scope and returns the block's result. These confirm that the wider visibility left behaviour unchanged.